When the exit screen opens, or when the helper that is meant to show an interstitial by tag runs, an interstitial that has already loaded is never displayed. The ad is discarded instead. Loaded interstitials should actually be shown to the user at these points.

In MSExitActivity.onCreate the code checks AdManager2 in order for "back_interstitial", "open_interstitial" and "start_interstitial". For the first tag that reports isLoaded, it calls close on it. Vb.showInterstitialAd does the same for any tag it is given. Judging by its name, close probably dismisses or releases the ad rather than presenting it. So the loaded check passes, but nothing appears, and a ready ad is probably wasted. The fix is to call showInterstitial on the tag instead. That keeps the isLoaded guard and the fallback order exactly as they are.

The same wrong call sits in Vb, so both places need the fix. Other call sites of close still need a look to decide whether each one really means "show". If close is a genuine API, it should stay for its real purpose.

If none of the three tags is loaded, nothing is shown and the layout still loads. A test should check that only the first loaded tag in the fallback order is shown, and that only once.